The adapters, this org-life news list among them, extend a base class named `a_2` and take holders of type `a_2.c_2`. These names say nothing about what they are, so the adapters are hard to read and maintain. They should use the descriptive base-adapter and holder names instead. Behaviour should not change.

Right now `OrgLifeNewsAdapter` extends `a_2<OrgLifeNewsListReply.OrgLifeNewsBean>`, imported from `com.zcolin.gui.zrecyclerview`. Its `setUpData` override takes an `a_2.c_2` holder, which it passes to `getView` to look up `iv_status`, `tv_title` and the other views. The names are unclear but work as the recycler base adapter and its common holder. The same thing happens in many adapters: GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, the catalogue adapters, OpenPublicAdapter, the file adapters, and a second `OrgLifeNewsAdapter` in the `newebranch` package.

I am doing a pure rename. The import becomes `BaseRecyclerAdapter` and the holder parameter type becomes `BaseRecyclerAdapter.CommonHolder`. `getItemLayoutId` and the binding body stay as they are. Wrapping the old type in a subclass would only add another layer, so I am not doing that. Every subclass has to move at the same time, or the `@Override` on `setUpData` will stop compiling. I still need to check that `getView` and `get` keep their signatures on the renamed class. There is no logic to test, so a successful build plus a quick check that each list still renders is enough.